The content definition handler casts its response to ProxyRequest every time it reads or writes the string buffer. These casts look redundant and make the code harder to follow. Remove the noise, so the handler uses the response's buffer accessors directly with behaviour unchanged.

In the content definition handler, the output buffer comes from casting the response to ProxyRequest and calling getStringBuffer. When the comparison reports replacements, the handler casts again to push the updated buffer back with setStringBuffer. Those casts only help if the response's declared type lacks the buffer accessors. I probably need to make sure the declared type, or a shared supertype such as ProxyData or the CRSContentHandler signature, declares getStringBuffer and setStringBuffer. If it doesn't yet, that has to change elsewhere too. The factory has the same pattern: a cast whose own comment says it changes nothing, because the parameter is already a ProxyRequest.

I'm dropping the casts rather than adding an instanceof guard, because a guard would suggest that some response might not be a ProxyRequest. Removing the cast also means nothing changes at runtime, since a redundant cast never throws a ClassCastException. The empty-buffer fallback for a response with no buffer stays as it is. Tests should check that a replacement still writes the modified buffer back to the response and that a null buffer still runs the comparison against an empty one.